On the partition screen, two things go wrong. If I calculate four parts and then switch to two or three, the hidden parts still count in the final result, because their computed values are still there. Also, after clearing the results, the next Calculate shows an empty final panel, because the result lines stay hidden. The final result should reflect only the parts currently selected, and a recalculation after a clear should show the result lines again.

Right now the rg_main listener hides everything and then calls showParts for the chosen count. That only changes visibility. Typed inputs and computed part texts stay in place, and Calculate_Partition reads those texts rather than what is visible. So a part that was calculated before the user picked fewer parts still counts in the total. The fix is to clear the parts being hidden. There are already resetPartition3Visibility and resetPartition4Visibility helpers, and the comments suggest they are the clearing routines. Choosing two parts should reset parts 3 and 4, and choosing three should reset part 4. I still need to confirm those helpers blank the computed part texts as well as hiding them. I would rather clear than change Calculate_Partition to check visibility, because a stale value could otherwise come back when the user picks more parts again.

Separately, clearFinalPartitionFields sets each final TextView to GONE as well as blanking it. Only ll_final is shown again on Calculate, so after a clear the panel comes back empty. It should only blank the text and hide the layout, leaving the lines visible inside it. Tests should check two things. First, calculate four parts, switch to two, and confirm the final result ignores parts 3 and 4. Second, clear, recalculate, and confirm the final lines are visible with text.